The device list screen still builds against the old device-module layout: it takes its service interface, list view contract and list adapter from the device packages. It issues requests through the old HTTP helper and groups rows with the old pinned-section decoration. Those pieces are moving into the meter module and onto the shared network client, so this screen has to follow them or it stops compiling. Lock, electric, water and hot-water lists should load as before. The item swipe menu now has two buttons, and either one should trigger the right-menu action.

Today `getContentObservable` switches on `mDeviceTypeEnum` and, for lock, electric, water and hot-water, creates `DeviceService` from `BaseHttpMethod.instance`. It calls the matching list endpoint with the paging map and maps the result through `getBaseDataResponse`. Any other type returns null. The adapter is built as `DeviceTypeListAdapter(R.layout.item_device_layout, dataList)`. Child clicks go to `itemContentClick` for `R.id.content` and to `itemRightMenuClick` for `R.id.right_menu`. `initRecyclerView` adds a `PinnedSectionDecoration` whose callback returns the row's `typeId` widened to a Long as the group id.

The need is structural. `DeviceService`, `DeviceListView` and `DeviceTypeListAdapter` now sit under the meter packages, and the sibling screens, `DeviceFragment` and `DeviceListModelImpl`, are moving to `Net`'s retrofit instance in place of `BaseHttpMethod`. I keep this fragment in step so every caller of `DeviceService` uses the same client. In Kotlin that client is reached as `Net.rxRetrofit`, matching how `DeviceFragment` now calls it. I only swap the factory. The endpoint names, the map argument and the `getBaseDataResponse` mapping stay exactly as they are, so the four device types behave as before and unknown types still return null. `DeviceListPresenter` keeps its device-package import, since only its view interface is moving.

The meter version of `DeviceTypeListAdapter` no longer takes a layout and list in its constructor. It probably picks its own item layout. I construct it with no arguments and hand it the data through `setNewData(dataList)`. That keeps the adapter backed by the same `dataList` the refresh and load-more base class fills, instead of a copy. The item layout now has two swipe buttons, `right_menu_first` and `right_menu_second`, in place of a single `right_menu`. For now both route to `itemRightMenuClick(position)`. The presenter already decides from the device type what the right menu does. I still need to confirm that the adapter registers both ids as child-click views, otherwise taps on them never reach this listener.

For section headers I switch to the meter module's `MeterDecoration`. Its `DecorationCallback` variant returns an Int group id, so I drop the `.toLong()` and return `getTypeId()` directly. The decoration wants a non-null Context, so I pass `requireContext()`. That is fine because `initRecyclerView` runs while the fragment is attached. The existing guards stay: an empty `dataList` yields group 0, and a position below 1 reads row 0, so a negative position does not index out of range. The cast to `DeviceListResponse.DataBean.ChildListBean` is unchanged. It still assumes every row in `dataList` is that type, which I should confirm the meter adapter preserves.

The rejected option was keeping `BaseHttpMethod` here while its siblings move. That would leave two retrofit setups with possibly different interceptors and error handling for the same service, and it keeps the old package alive. A per-type adapter class was the other option the code suggests, and it is unnecessary, because the shared adapter already covers every device type.

A test should pin down a few things. Each of the four `DeviceTypeEnum` values hits its own endpoint through the new client, and other types give null. A click on either swipe button calls `itemRightMenuClick` with the tapped position, while `content` still calls `itemContentClick`. The decoration's group id equals the row's `typeId`, is 0 for an empty list, and uses row 0 for positions below 1.